Several files import unrelated classes under the alias OrganizerArgs: bundle.Arguments, app.location.LocationSync and device.DeviceProfile. The alias hides what each type really is, and it means different things in different files. This makes the weather settings code hard to read and easy to misread. Each file should refer to its type by its real name, with no change in behaviour.

In the weather settings view model, bundle.Arguments is imported as OrganizerArgs. That alias shows up on the extras field, on the parameter of initFromExtras, and as both the return type and the constructor in createStationArgs. The same alias name also stands for LocationSync in the downloader and for DeviceProfile in the window debug info. A reader can't tell from OrganizerArgs which type is meant, and nothing about these uses relates to organizers.

The fix is to drop the alias and import Arguments directly. Every use then names Arguments, and the other files get the same treatment. I'm not choosing a different, better alias, because the real names are clear and nothing in this file clashes with Arguments. I should still check that no other symbol in the file's imports or package is already called Arguments. Behaviour stays exactly the same: the getString("extra_location_id") lookup and the putDouble keys in createStationArgs are untouched. Callers that pass a bundle.Arguments into initFromExtras see no change to the signature's type. There is nothing new to test; a successful compile and the existing tests are enough. Before finishing I should search for any remaining OrganizerArgs references.